The start-flow test for password reset opens the forgot-password screen directly. It never checks that a user on the sign-in screen can actually reach that screen. In the app, the way to a reset goes through the sign-in screen's help menu entry and then the help page's "forgot" button. If that path breaks, the test still passes. The test should follow the route a real user takes, from sign-in through help to the reset request and on to the code screen. The class description should also say so.

Today aPasswordResetRequestLeadsToTheCodeScreen builds an intent straight to ForgotPasswordActivity and opens it. It then types StandInSession.MANAGER into edit_text_email, clicks button_request_password, idles the session, and checks what follows. Everything before the forgot screen is skipped. The sign-in menu item and the help page's button could lose their wiring and nothing here would notice. The other tests in this class already walk screen to screen with open(next(...)), so this one is the odd case.

I'll start the test at SignInActivity and use shadowOf(signIn).clickMenuItem(R.id.action_help) to pick the help menu item. Then I'll open the next started activity, expecting SignInHelpActivity. On that page I tap button_forget and expect ForgotPasswordActivity next. From the forgot screen on, the steps stay the same. For the button I'll use the shared Tap.on helper instead of a bare performClick. That helper is probably what the sibling tests are moving to as well, since it likely checks that the view is really tappable and not just present.

The menu step can't go through Tap, because a menu item isn't a view in the activity's layout, so the Robolectric shadow call is the right tool there. The test name changes to mention the help page, and the class Javadoc gets the same wording about the reset request coming from the help page. The test should pin down the order of screens, sign-in then help then forgot then the code screen. Each next() call will fail if a different activity starts.